When the system cancels a storage permission request and the app receives no answer at all, there is no test showing this is treated as a refusal. It should be, and the next `ls` should ask for permission again instead of hanging or assuming a stale answer. Cover this with a test.

The existing test in ActionPipesTest already covers the denied path. It answers the last requested permission with PERMISSION_DENIED and expects "ls: permission denied" in the console. Android can also deliver onRequestPermissionsResult with empty permission and result arrays when the request is interrupted. That case isn't covered. If the pending request isn't cleared on an empty result, a later `ls` might never ask again. I can only probably infer how the production handler treats empty arrays, so this still needs a look in the code behind `home`.

I'll extend the same test rather than add a new one, since the app state after a denial is a useful starting point. First I type `ls /` and capture the request via shadowOf(app.home).getLastRequestedPermission(). Then I deliver an empty result and settle. I type `ls /` again and assert that the newest request's requestCode differs from the cancelled one. A different code shows that a fresh question was issued and the old one wasn't reused or left dangling. I'm not asserting console text here, because the exact message for a cancellation isn't something I want to pin down.